The IBAN number field in NouvelIbanFragment hardcodes 27 as the raw length, once for grouping the digits in fours and once for deciding when entry is complete and the keyboard closes. Both limits should come from one shared definition so they cannot drift apart.

Today the text watcher strips spaces from the typed number and rebuilds it with StringUtils.formatTexteInGroups(contratSaisi, " ", 4, 27). It then calls setText, moves the cursor to the end, and closes the keyboard when StringUtils.isInputComplete(contratSaisi, 27) holds. The same magic 27 appears twice. If someone updates one and not the other, formatting would allow a different length than the one that triggers completion. The keyboard would then close early or never.

I am replacing both literals with the named constant IBAN_NUMERO_MAX_LENGTH. I will pass it into the existing StringUtils calls instead of changing those helpers. I still need to confirm where the constant is declared and that it equals 27, so behaviour stays the same. The comment about the "27-character raw number" can stay accurate only if the value is unchanged. A test should check two things: a 27-character input produces the same grouped output as before, and the keyboard closes at exactly that length and not one character earlier.